Login and registration screens report their outcome to the caller with bare integers: 3 means logged in, and 4 means backed out or logged out. The Enterprise fragment also uses 4 as its request code and compares against these same numbers. The meaning is invisible at each site, and one typo would silently break login or logout handling. The outcome codes should be named and shared so every screen agrees on them.

Right now Login calls setResult(3) after a successful enterprise or personal login, and setResult(4) when the back button is tapped or the hardware back key is pressed. EnterpriseReg returns 3 after registration. RegisterSelect sets 4 on Login.activity when the user declines to register. Enterprise starts Login with request code 4. In onActivityResult it checks for requestCode 4, then resultCode 4 to call logout() or 3 to call login(). These literals have to match across several classes, and nothing ties them together.

I'll reference named constants, Data.LOGIN and Data.LOGOUT, in the existing Data utility class. The values must stay 3 and 4 so behaviour is unchanged. A local constant in Login would not work, because EnterpriseReg, RegisterSelect and Enterprise all need the same values. Each caller needs the Data import. Enterprise reuses LOGOUT as its request code, so the nested request and result checks still line up. I should still search for other activities or fragments that launch Login or read these results and still use raw 3 or 4. A test should check that a successful login delivers LOGIN, and that back navigation or declining registration delivers LOGOUT.